The app uses two parallel ad feature type enums: a local datamodel one and the shared core one. Code converts between them by name, with null checks and fallbacks. Fee lookups, labels and feature flags should all work directly on the shared core type, with one source of truth.

FeatureFees has getDisplayPriceFor for the local datamodel AdFeatureType. It also has a bridge overload that takes the core com.evtetec AdFeatureType, maps it through forString(name()) and returns null when no local match exists. Callers do the same thing. MpNewSyiActivity falls back to the raw name() when the lookup fails, and FeatureFeesSingleFragment calls forString without a null check. The two enums are kept alive only to be translated into each other, and a naming mismatch turns into a null price, an untranslated label, or a null dereference in FeatureFeesSingleFragment.

I'll import the core AdFeatureType into FeatureFees and the other datamodel classes. That explicit import takes precedence over the same-package class, so the plain name now means the core type. The bridge overload then goes away. The remaining getDisplayPriceFor still needs a look to confirm it handles every core constant. Callers use the core type's getPrettyProductStringResource directly, and the Kotlin feature views switch their imports. Tests should check that getDisplayPriceFor returns the expected fee for each core type and null where the list has no fee.